The blurred header on detail screens can come out of Glide's disk cache at the wrong size, or as the plain unblurred image, because entries are told apart only by URL. An app bar of a different height, or the MVP detail screen, should get a blurred header that fits it.

With DiskCacheStrategy.RESULT, Glide stores the transformed bitmap under the id that the transformation's getId returns. In BaseDetailMvpActivity that id is just the url, so the blurred result collides with the plain image of the same url. In BaseDetailActivity it is the url plus "#blur", which keeps blurred apart from plain but not one height from another. The blur is built for a given width, drawable height and tab height, so a cached result from one layout is the wrong bitmap for another. I will build both ids from the url, "#blur", Utils.getDeviceWidth(), the drawable height and the tab height, so each size gets its own entry. Cache hits then happen only for the same layout.

The test reuses the url that the plain detail screen already loaded, blurred and plain, so two entries of that url sit in the disk cache. It then sets the MVP screen's app bar height to 200 and blurs the same url. I want to check that the header bitmap is 200 high and that pixel (199, 10) matches the blurred edge value seen earlier, not the plain 0.